Activity code in the ak.im.ui.activity package looks up layouts, view ids, strings, colours, drawables and dimensions through separate per-kind holders in app.im (IdRes, LayoutRes, StringRes and others) rather than the standard generated R class. This is inconsistent with ordinary Android code and makes the screens harder to read and maintain. The phone-modification screen and its sibling activities should reference resources through app.im.R, with behaviour unchanged.

Right now ModifyPhoneActivity imports app.im.IdRes, LayoutRes and StringRes. It inflates activity_modify_phone, finds tv_title_back, tv_phone and iv_other_op, hides the extra action, and sets the title from the modify_phone string. BotInfoActivity, ModifyPasswordActivity and SelectCountryActivity use the same split holders, with ColorRes, DrawableRes and DimenRes as well. I am switching every reference to R.layout, R.id, R.string and so on, and replacing the several imports with a single import of app.im.R. I will leave BroadcastActions alone, because it holds action names, not resources. A shim over the old holders would keep two styles alive, so I am not adding one.

The resource names stay exactly the same, so I expect no change in behaviour. What I still need to confirm is that every name I use exists in app.im.R under the matching kind. A wrong kind would fail to compile rather than inflate or look up the wrong resource. The remaining activities that depend on the old holders have to be converted the same way. After that I should check whether anything still uses those holders before I remove them. A build plus a smoke test that opens each converted screen should confirm that titles, strings and hidden views still come out as before.